The app's Java sources still live under the old pacs.app.hhmedic.com package namespace. They need to move to pacs.app.galmenix.com so the code matches the new identity. The move must keep everything compiling and behaving exactly as before.

This file is a detail-menu control in the consultation detail package. Its comment says timeExceeded is fixed at construction, so the menu set only flips on a limited set of conditions. It declares the package pacs.app.hhmedic.com.conslulation.detail and imports R, HHDetailMenuViewModel, HHCEventType and HHOrderMessageModel from the same hhmedic tree. Every sibling file in detail, inner, mdt, adapter and helper references the same prefix, so renaming the package means updating the package declaration and each import in every file at once. A partial rename would leave unresolved symbols.

I am only changing the package segment from hhmedic to galmenix. Logic, class names and the misspelled "conslulation" segment stay as they are. Renaming those as well would widen the change for no benefit. The generated R class probably follows the application namespace, so the build config and manifest package still need a look to make sure R resolves under galmenix. The check is that the whole project compiles and the menu behaviour tests pass unchanged.